The URL fetch coroutine still speaks an older vocabulary than the code around it. For the search kind it expects a different coordinates type than the rest of the search path uses. It expects a different continuation type than its sibling continuations. It raises invalid-input failures with a different error-kind enum than the loaders and owners now use. As a result, callers that handle errors by kind, or that pass completions between these coroutines, get mismatches. I want this coroutine to use the same coordinates, continuation and error-kind types as the surrounding loader code, and its behaviour should not change otherwise.

Right now `UrlFetchCoroutine` is one class with three kinds. Kinds 0 and 1 take a `ContentDescriptor`, an owner, a parent `Path` and a progress function. Kind 2 reuses the same fields: `this$0` holds an `ArtifactCoordinates`, `$parentDir` holds a `SuspendOwner` and `$onProgress` holds a `StringPair` query. Both constructors take a `Continuation4` completion. When kind 0 or kind 1 gets a null or unparsable description, it throws `NetUtils.newResult(ErrorKind2.INVALID_INPUT, ..., true, null, null, 24)`. Kind 0 throws the same error for a host that `linkFilter` rejects. The invoke entry point builds a fresh instance at label 0 for each kind, casting the incoming completion to `Continuation4` and the kind-2 receiver to `ArtifactCoordinates`.

The neighbouring classes are moving to one shared set of types. `LinkPreviewLoader` and `SuspendOwner` now use `VoiceKind` as their source, `JsonCodec` and `Pattern2` elsewhere, and `SuspendOwner` raises `ErrorKind.HTTP_ERROR`. `FetchPageContinuation` now extends `KindedNode`, like this class, and takes a `Continuation3`. It also raises `ErrorKind.INVALID_INPUT`. If this coroutine keeps the old types, two things break. First, the `(Continuation4) completion` cast in invoke is probably going to fail once callers hand it the continuation type the siblings use. Second, any code that branches on the error kind would be comparing against a different enum for the very same failure. So I am switching the coordinates to `SpeechSpec`, the completion to `Continuation3`, and the error kind to `ErrorKind` throughout.

I could instead keep both type families and add conversions at the boundary. That would leave two names for one concept and force a conversion every time a completion or error crosses between these coroutines, which is the very split I am trying to remove. A direct replacement is simpler, and the control flow, labels, messages and flag arguments all stay as they are. I am also updating the constructor comment that says the default branch casts `this$0` to the coordinates type, so the comment matches the code.

There are a few edge cases in kind 2 to check. The search path calls `normalized()` on the receiver, stores the result in `L$0`, and after resuming casts `L$0` back to the coordinates type. So `SpeechSpec.normalized()` has to exist and has to return a `SpeechSpec`. Otherwise the resume cast breaks on the second entry, not the first. The local `coordinates` inside the `listLoaded`/`searchFailed` blocks needs the same type. I also need to confirm that `ErrorKind` has an `INVALID_INPUT` constant; `FetchPageContinuation` already uses `ErrorKind.INVALID_INPUT`, so it probably does.

Other code has to move along with this. Every caller that builds this coroutine directly must pass the new completion type and, for kind 2, a `SpeechSpec`. Those call sites still need a look. This class still calls `ResultUtils2.checkResult`, while `FetchPageContinuation` now calls `Results.throwOnFailure`. I am leaving those calls as they are, but whether they should line up is worth checking separately.

A test should cover several cases. Build each of the three kinds through invoke with a completion of the unified continuation type and confirm that no cast fails. For kind 0, pass a null description, then an unparsable one, then a host the filter rejects. Each should raise an error whose kind is `ErrorKind.INVALID_INPUT` and is flagged retryable as before. For kind 1, pass a descriptor whose host kind 0 would reject and confirm it is not refused on that basis. Finally, suspend and resume kind 2 after the search call, to prove that the stored normalized value round-trips through `L$0` as the new coordinates type.